The shared Robolectric base class for the app's job tests has helpers for starting the app, tapping rows, pressing dialog buttons and going back. It has no way to pick an entry from a file card's popup menu, type into a dialog field, or inspect the intent that was wrapped in a chooser. The new job tests need all three: deleting a file through its popup, renaming, and opening or sharing a file. Without them, each test would repeat brittle view-walking code. These steps should be reusable one-liners in the base class.

Today the abstract AppTest offers small helpers such as back(), row(card) and dialog(), which the suites build on. Nothing in it reaches into a popup menu. The card's settings icon, R.id.file_settings_icon, opens a popup window that is not part of the activity's view tree, so tests cannot find its items with the usual lookups. FileOperationJobsTest, for example, wants to call popup("d.txt", R.id.popup_delete). Other jobs need to type a new name into a dialog's EditText, or pull the inner intent out of an ACTION_CHOOSER that the app starts.

For the popup, I click the icon, idle, and take Robolectric's latest popup window from the application shadow. I search its content view for the first ListView with a generic recursive first(view, type) helper, which I also expect to reuse elsewhere. Then I match each adapter item, cast to MenuItem, by item id and call performItemClick. Matching by id and not by position or title keeps the tests stable if menu order or strings change. For chooser(), I drain getNextStartedActivity until I reach a chooser, skipping earlier starts such as the intro activity, and return its EXTRA_INTENT, or null when there is none. edit() just sets text on the dialog's field.

The imports for Intent, MenuItem, EditText and ListView have to come along. If no popup item matches, nothing is clicked, and the test's later assertions should catch that. The tests that use these helpers pin the behaviour down: a popup delete removes exactly that file, and a tap on a file yields a chooser wrapping a view intent.